When I enter the protein value on the menus screen with the number picker and press Set, the value is written, but the picker for fat never appears. The same should happen from fat to carbohydrates. Entering the three macronutrients is meant to be one flowing sequence: proteins, then fat, then carbohydrates, each opening its picker in turn. After carbohydrates the sequence should end with no picker left open. Right now the user has to tap each field again by hand, which defeats the point of the chain.

In FragmentMenus, when the picker reports a value, the handler switches on the reference. For proteins and fat it sets the text and then calls requestFocus on the next field, mEdtGrasas or mEdtHidratos. That field's focus listener opens the next picker, and carbohydrates only sets its text, so that is where the chain ends. The focus call runs synchronously, still inside the Set callback. After Set returns, the picker's dismiss() queues a pop of the back stack from its own entry. The new picker has already been added by then, so it sits above that entry and is taken by the pop. The focus does move, but its picker is gone. The existing test only checks that edt_grasas has focus, which is why it never catches this.

The fix is to post the focus request on the next field's view instead of making it inline. Posting puts the next picker behind the pending pop, so the pop removes only the old dialog. A small helper used by both the protein and fat cases keeps them alike. I could try to stop dismiss() from popping, or show the next picker by hand after the dismissal. But the focus-listener chain already exists and works, and changing how the dialog dismisses would reach well beyond this screen. Carbohydrates still sets its value and moves focus nowhere, so the chain still ends there.

One edge case is that the posted runnable runs after the fragment has possibly gone away. requestFocus on a detached view should do nothing harmful, but the listener's behaviour in that state still needs a look. Clearing a field with btn_clear_proteinas is separate and should keep emptying the text.

The test should drive the whole chain through the picker tagged "number_dialog". It keys a value and presses Set, idles the main looper, and checks the field's text. Then it asserts that a picker is present and its dialog is showing. It repeats this for fat and then carbohydrates, and after the last Set it asserts that no picker is showing. Using a different value for each field, such as 11.2, 3.6 and 4, shows that each value lands in the right field. Small helpers for keying and setting, reading a field, and checking whether the picker is open keep the test readable. The final clear assertion stays.